Several popup windows and one banner image build their transparent background from raw numeric literals. Some are hex zero, some plain zero, and some long runs of zeros that are octal zero in Java. They all mean "fully transparent," but readers have to decode each one. The ask is one clear, consistent way of saying transparent everywhere.

In this shop SidePopWindow, the background is built as a ColorDrawable from the hex literal 0x00000000. The setBackgroundDrawable call that follows is the part that matters. A non-null background is probably what lets outside touches dismiss the window, so the drawable has to stay. Nothing is broken. The problem is readability, and sibling popups spell the same value differently, including octal-zero forms whose comments have to explain them.

I replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant is also zero, so the drawable, the dismiss behaviour and the animation setup stay the same. I make the same substitution in the other popup classes and in ShopingFragment's banner ImageView, so no file is left with its own spelling. The comments about the octal literal in some of those files no longer describe the code and will need a look. There is nothing behavioural for a test to pin down, beyond checking that the popup still closes when tapped outside.